ThrottledFrameScene no longer lines up with the frame buffer and UI manager it drives. Their methods for reading which slot a frame buffer is bound to, and for advancing the UI by one fixed step, have changed. The scene should call the current ones so the layer check and the throttled UI step keep working.

Right now, when layerFlag is set and a frameBuffer exists, the scene decides where to render by comparing frameBuffer.getLayer() with 2. In the throttled loop, once deltaMs reaches frameIntervalMs, it calls uiManager.update(frameIntervalMs) and then jellySurface.draw(). The neighbouring classes are changing alongside this file, so these two calls probably no longer match what they expose. The value the check needs is the texture unit, so the comparison becomes getTextureUnit() == 2. The fixed-step UI advance now goes through onLongPress, which is an unclear name for a per-frame step, but it is the entry point I am told takes the interval.

I am only changing these two call sites. The comparison against 2, the fallback of true when frameBuffer is null, and the rule that the UI gets the fixed frameIntervalMs rather than the real elapsed time all stay the same. I still need to check that onLongPress really performs the full UI update and does not do some narrower gesture handling, and whether anything else calls the old names. A test should check that a buffer on unit 2 returns true and one on another unit returns false. It should also check that one throttled step passes exactly frameIntervalMs to the UI manager.